The PDF viewer test only checks that the pane is visible and that the document has two pages. A pane could lay out with zero height and still pass, leaving users with an empty viewer. The test should fail whenever the PDF view gets no real height.

The test for MiLABXQAPDFViewerFragment opens the pane, checks that its parent view is VISIBLE, finds the PDFView by R.id.pdfview and asserts getPageCount() is 2. None of that says the view occupies any space. Visibility and page count come from state, not layout, so a layout that gives the pane no height would still pass. The camera fragment test is gaining the same kind of check on the preview and chart heights, so this is a regression guard for one layout problem, probably sizing in the content page.

I'll assert that view.getHeight() is greater than 0, rather than matching an exact value, because Robolectric's screen size makes exact pixels fragile. I'll put the measured height in the failure message so a zero is easy to diagnose, and import assertTrue. I'm assuming the earlier looper idling lets layout finish before the check; it is worth confirming this doesn't fail just because layout hasn't run yet.